When a repository is cloned from a scp-like address, the path is read differently from how git reads it. `user@host:path` clones from the root of the host instead of the user's home directory. `user@host:/path` is refused as an invalid URL. Both forms should reach the same repository that git would.

Today `toUrl` in `CloneTask` converts text that has no "://" and matches `[^/:]+:[^/].*` into ssh by replacing the first colon with a slash. So `user@host:r.git` becomes `ssh://user@host/r.git`, which is a path at the root, while git means the home directory. `user@host:/s.git` fails that pattern because of the slash after the colon, so it passes through untouched and is then refused. I am keeping the single-method conversion. I add a second alternative for `user@host:/...`. It requires the `@`, so that `file:/path` still stays a URL. The replacement swallows an optional slash after the colon. A path that begins with `/` or `~` keeps its meaning and gets just `/`. A relative path gets `/~/`, so `host:~/path` becomes `ssh://host/~/path` and is not doubled.

The test should clone both forms against an ssh host and cancel the login, so nothing is sent. It then checks that the failure message names `ssh://scp@localhost/~/r.git` and `ssh://scp@localhost/s.git`. It also watches for the old root form `ssh://scp@localhost/r.git`.